The fragment base class has renamed its shared fields: the popup animation style is now `animType` and the request-tag prefix is `tagPrefix`. The balance-details popup still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

The balance-details popup sets `dialogStyle = 5` in its constructor. It builds the tag for the customerAttachedInfo request from `requestPrefix`, and it passes `requestPrefix` to `Logger2.debug` when the response arrives. Those fields appear to have been renamed in `BaseFragment`, probably to `animType` and `tagPrefix`. Other popups, such as the pass-product extend fragment, already assign `animType`, and the new activity builds its tags from `tagPrefix`. So I only rename the three references here. The value 5 stays the same, and so do the "customerAttachedInfo" suffix and the response handling.

Adding alias fields in the base class would keep the old names alive, but it would leave two names for one thing. Renaming at the call sites is cleaner. I still need to check that `tagPrefix` holds the same value `requestPrefix` did, so that the request tag and the log tag do not change. A test should confirm that the popup still uses animation type 5 and that the request tag still ends in "customerAttachedInfo".